The multiple-status container carries a public status code API: four integer constants for content, loading, empty and error, a field that remembers the last one, and a getter to read it. Nothing needs that number. What the user sees already depends only on which child views are visible. Keeping a second record of the same fact widens the public surface and gives callers something that can drift from what is on screen. Please drop the status codes and the getter. The show methods, their short aliases and the retry listener must behave exactly as they do now.

Today each show method (showContent, showLoading, showEmpty, showError) calls switchTo with one of the STATUS_ constants and the state view to reveal. switchTo stores the constant in viewStatus, then walks the children. It shows only the given state view, or every non-state child when the view is null. Loading, empty and error views are created lazily and added on first use. getViewStatus just hands back the stored integer. So the integer is pure bookkeeping: the visibility loop never reads it, and the stateView argument already names the target state completely.

The least intrusive route is to remove the constants, the field and the getter, and narrow switchTo to take only the state view. Since viewStatus cannot change behaviour, nothing else in the class needs to move. I could derive the status on demand from which child is visible instead of deleting it. But that keeps a public API alive that, as far as I can tell, nobody depends on. It also invites the same drift question in a new form. Deleting it is cleaner.

Because the constants and getter are public, removing them breaks any caller that references MultipleStatusView.STATUS_* or getViewStatus. Callers elsewhere probably need updating in the same change, and I still need to search the project for them, layouts and tests included. A caller that branched on the status should instead track its own state or simply call the right show method. The short-name aliases forward to the same methods and should need nothing. A test should pin down visibility: after each show call, only the matching state view is visible and the content children are hidden. After showContent, every content child is visible and every state view is hidden. Tapping the error view still reaches the retry listener.